NoDevicesActivity still routes its localized strings, base-context wrapping and view inflation hook through the `P3.a_2` helper. Its method names (`e`, `v`, `h`) are unclear, and nobody reading the screen can tell what it does. Neighbouring activities are moving to the named translations SDK, so this one now stands out and probably no longer matches the current ScreenName constants or its view binding either.

I want this screen to behave exactly as it does now: the same failure title and subtitle, the same localized context, and the same top and bottom system-bar padding. It should use the same readable localization API as the other screens, so it builds and stays consistent.

Today the activity calls `a_2.e(this, R.string...)` to fill `titleText` and `subtitleText` in `displayConnectionFailureMessaging`. It wraps the base context with `a_2.v(newBase)` in `attachBaseContext`, which takes a nullable `Context?`. It calls `a_2.h(name, context, attrs)` before delegating in `onCreateView`. It declares `screenName` as `ScreenName.OutOfStudioSelection` and attaches the inset listener to `binding.rootLayout`.

The sibling activities are being moved the same way. Each moves to `sydalio.sdk.Translations`, and the ones that drop `P3.a_2` use `translateObject`, `createContextWrapper` and `initView` in place of `e`, `v` and `h`. Their ScreenName references move to upper-snake constants such as `NOTIFICATIONS_RECONNECT` and `EMPTY`, and their binding references move off `rootLayout`. I follow that pattern here rather than keeping a local shim around `a_2`. A shim would only hide the unclear names behind another layer, and the helper presumably goes away with the rest of the migration.

The other changes follow from that. `screenName` becomes `ScreenName.OUT_OF_STUDIO_SELECTION`. `attachBaseContext` takes a non-null `Context`, as in the other screens, which probably suits the wrapper's signature. The inset listener moves to `binding.root`, the inflated root that is already passed to `setContentView`. `NoDevicesActivity2` uses `binding.container` instead, because its binding type differs, so I shouldn't copy that choice here. I still need to check that `root` is the view that should receive the padding in this layout.

The analytics strings and the rest of the lifecycle stay as they are. A test should check three things:
- After a connection failure, the title and subtitle show the resolved `connecting_workout_device_failed_screen_title` and `_subtitle` strings.
- `screenName` equals `OUT_OF_STUDIO_SELECTION`.
- The root view gets top and bottom system-bar insets as padding.